Several job tests repeat the same login steps: fill the username and password fields on the login screen, then tap the login button. The steps should live in one shared test helper, so each test reads as a single action and a change to the login screen touches only one place.

StartJobsTest opens PersonalCenter_Logining_Activity from the side menu. It then casts login_appointment_username_input and login_appointment_password_input to EditText, sets 13800138000 and abc123, and clicks login_appointment_button. PushJobsTest repeats those three lines exactly. ServicePackJobsTest repeats them too, but casts to TextView and sets 13900139000 and vip123. The shared test utility class PelletiaScreens already holds helpers like open and waitFor, so a login helper belongs there. It takes the activity, the phone and the password.

Inside the helper I cast to TextView rather than EditText. setText comes from TextView, so this also covers the ServicePackJobsTest usage. Once the call sites change, the EditText import in StartJobsTest is unused and goes. TextView stays, since the file still imports it. PushJobsTest needs a PelletiaScreens import, and ServicePackJobsTest needs a static import. The waits that follow each login, on AppState.isLogin or the success toast, stay in the individual tests. This is a refactor, so the existing tests should pass unchanged and still reach the logged-in state.